The presenter that prepares account preferences builds its two default alerts, home to work and work to home, with constructor parameter names that the Alert model no longer accepts: name, active, providerId, place, address, min and others. The other code that creates alerts already uses the newer field set, so this file is out of step and the module does not compile. The defaults should again build valid alerts with the same meaning as before: active, car/"voiture" fallbacks, weekdays, and the configured hours and minute.

Today the default-alert builder calls Alert with name, active, providerId, transportModeId, favId, place, address, direction, days, hour and min. Another place that creates alerts passes uuid, activate, provider, label, fromFavoriteId, toFavoriteId, transportMode, type, day and hour. That tells me the model now uses those names, and this call site was probably just missed. The mapping is mostly a rename. name becomes uuid as an empty string, active becomes activate, providerId becomes provider, transportModeId becomes transportMode, direction becomes type, days becomes day and min becomes minutes. The old single favId and the unused place turn into empty fromFavoriteId and toFavoriteId. The fallback values stay the same: the first provider of the transport mode or "car", and the mode id or "voiture".

The human-readable address goes into label. defaultHomeToWork and defaultWorkToHome look nullable, since address took them directly. I expect label to be a non-null String, so I default them to an empty string rather than change the model. I keep the withAlerts early return of null and the hour constants as they are. I still need to check that `minutes` is the model's real name and that `weekdays` matches the type of `day`. Other callers still on the old names will need the same update. A test should check that with alerts enabled both alerts come out with the right type, hours, DEFAULT_MINUTE, the provider fallback "car", and an empty label when the default address is null.